Every time the SDK is initialized, it registers a fresh Bluetooth state-change receiver on the application. If init runs more than once, several receivers pile up, Bluetooth state changes are handled repeatedly, and receivers leak. Repeated initialization with the same application should leave exactly one receiver registered.

Right now the init path in Sdk builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls application.registerReceiver with a new BluetoothStateReceiver every time it runs. Nothing tracks whether a receiver is already registered. A second init against the same Application therefore adds a second receiver, and each adapter state change then triggers the handler once per registration. I plan to store the Application that owns the registration in a private field on the Sdk object and register only when the incoming application is not that one. I compare by reference, because what matters is the identical context instance, not equality.

I'm choosing this over unregistering and re-registering, since I'd have to hold on to the receiver instance to do that, and the goal here is simply idempotence. There is one edge case. If init is called with a different Application, a new receiver is registered and the old one is never unregistered. That still needs a look. A test should call init twice with the same application and check that registerReceiver runs only once.